When a push message arrives, the handler should store the dp data and the keywords from the mb block as JSON text. Today it parses these fields back into lists while copying them into the message bean. Saved messages should keep these fields as serialized strings so they persist and reload the same way.

In PushMessageHandler, the code copies fields from the incoming msgBean into messageBean. For msgBean.data.dp.data and msgBean.data.mb.data.keywords it calls GsonUtil.listFromJson, which assumes the source is a JSON string and the target is a list. The incoming push payload now probably delivers these as structured objects or lists, while messageBean.data and messageBean.keywords are meant to be string columns. So the copy has to go the other way: serialize with GsonUtil.toJson. I keep this a direct swap and don't reshape the bean. A string column stays simple to persist, and readers can parse it back when they need it.

The null guards on dp and mb.data stay as they are. I still need to check how toJson handles a null keywords value, and I need to find every place that reads messageBean.data or messageBean.keywords, because any code that expected a list will need updating. A test should feed a payload that has dp and keywords set and assert that the stored strings round-trip to the original values.